When preparing an image for upload fails, the failure is only logged. The user sees no message and is left waiting, with no question sent. The user should be shown the error message so they know the upload did not happen.

In ImageUploadObserver, only onNext does real work. It calls uploadFile on the member service with the parts and enqueues an UploadCallback. onError prints the stack trace and logs "压缩失败" with the exception message, then stops. Nothing reaches the UI, so a failure while building the MultipartBody parts looks to the user like the app has hung.

The observer already holds a reference to the fragment. The simplest fix is to pass e.getMessage() to fragment.moveToPosition, which probably shows the text to the user the way the upload path does. I still need to check what moveToPosition does with a null message, because getMessage() can be null. The comments on onNext and onError need updating to match. A test should force the compression step to fail and check two things: the error text appears in the fragment, and no uploadFile request is sent.